The back-press interstitial in the TV model screens, such as the Audiovox one, is written against an ad type with unclear single-letter names (h_2, with a(), b() and c()). Nobody can tell what each call does, and it does not line up with the AdMob InterstitialAd API. Switch the interstitial handling to the named InterstitialAd class and its normal methods, keeping the same behaviour, so the code can be read and maintained.

Today the interstitialAd field is typed as com.google.android.gms.ads.h_2. loadInterstitialAd constructs it with the activity and calls a() twice: once with the gto_backpress_interstitial string and once with a built request. showInterstitialAd checks b() before calling c(). Going by how they are used, a(String) sets the ad unit, a(request) loads, b() reports readiness and c() displays. I'm mapping these to setAdUnitId, loadAd, isLoaded and show on com.google.android.gms.ads.InterstitialAd. The request side keeps its current shape here: d_2 and its builder d_2.a_2, plus the npa bundle passed to builder.a when consentStatus is NON_PERSONALIZED. Renaming that too would spread the change much further, so I leave it for a separate step. I still need to check that loadAd accepts the d_2 request type, or the build breaks.

Behaviour must stay the same. The consent branch still adds the npa extra only for NON_PERSONALIZED, and show still happens only when the ad is loaded. The existing comment still holds: the field is created only in loadInterstitialAd, so onCreate has to call it before any back press reads the field. The same pattern appears in LogikTV_Models, LoeweTV_Models, MascomTV_Models, MagnavoxTV_Models, Bahun_Models and probably more model activities, so I update them all the same way. A test should confirm that the ad unit id is set, that the non-personalized path loads with the npa extra, and that show is never called while the ad is not loaded.